Several screens decide whether a row, gift, mention or moment belongs to the logged-in user by comparing a uid against IMHelp's login-user string. They all use getLoginUser2, and the goal is for every one of them to use getLoginUser, so there is one consistent source for "self".

In AdapterAudioChatList the uid is turned into a string with String.valueOf and compared with IMHelp.getInstance().getLoginUser2() in two places. One drives the stop button in stop mode and the other drives the ivSelf marker. The same pattern appears in the request list, the video chat panel and its adapter, the live gift views, moments, the home live filter, and both chat adapters. The two chat adapters also run Integer.parseInt on the value to color the lucky number. I want the self check to follow getLoginUser everywhere. If I change only a few call sites, the screens could disagree about who the current user is.

The fix is a plain rename at each comparison site. I keep the String.valueOf comparison and the branch outcomes exactly as they are. Whether getLoginUser2 can then be removed, and whether getLoginUser returns the same numeric string, still needs a look. If it can be empty or non-numeric, the parseInt calls would throw. A test should check that the ivSelf and stop-button visibility still follow a uid that matches getLoginUser.